The generated serialization code for NewInvoiceLine, and for several other request and resource types, refers to the string serializer through `xu6.a`. Nothing about that name says it serializes strings, so anyone reading `write$Self$app_release`, `childSerializers` or the decode loop has to look elsewhere to find out what it does. The same code already names the double and long serializers plainly. These classes should refer to the library's standard string serializer by its real name everywhere. Behaviour must stay exactly as it is: the same field order, the same handling of nullable fields, and the same wire format.

In NewInvoiceLine the string serializer is reached through `xu6.a` in three places. The first is `write$Self$app_release`, for the nullable productId (index 0), serviceId (index 1) and warehouseId (index 9). The second is the `childSerializers` array, where it is wrapped by `NullableSerializers.nullable` at 0, 1 and 9 and used bare for description at index 8. The third is the decode loop in `$serializer`, for cases 0, 1 and 9. Right beside these calls, `DoubleSerializer.INSTANCE` and `LongSerializer.INSTANCE` name exactly what they are. Only the string serializer is hidden behind a name that tells the reader nothing, so it is the odd one out.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` wherever `xu6.a` appears, then drop the `unnamed.xu6` import. I could instead give `xu6` a better name or add a named alias for it. That would still leave a project-level indirection in front of a library singleton, and the other element serializers in these classes already use the library types directly. Using the library type keeps every element serializer written the same way.

Some other files, such as DashboardWidgetsResource and InvoiceCreateRoute, hold the serializer in a local `stringSerializer` variable before wrapping it. In those childSerializers methods I only change the variable's type and its initializer. In NewInvoiceLine the calls are inline, so I keep them inline and don't restructure anything. The change should be a pure substitution.

Everything rests on one assumption: `xu6.a` must be the same string serializer that `StringSerializer.INSTANCE` is. If it is some custom string serializer, for example one that trims input or treats empty strings specially, this swap would quietly change the wire format. I'll check its definition before going ahead. The descriptor indices, the `seen` bit masks (1, 2, 512 for those cases), the `shouldEncodeElementDefault(...) || field != null` guards, and the choice between the nullable wrapper and the bare serializer all stay as they are. Description at index 8 keeps the bare serializer because it is a non-null String. The nearby comments still mention `lr9.e` and `fk2.c`, while the code now calls `NullableSerializers.nullable`. That mismatch lies outside this change and I'll leave it alone.

This change is not limited to one file. NewMember, DashboardWidgetsResource, InvoiceCreateRoute and probably other serializers refer to `xu6.a` too, and each of them needs the same import swap and call-site edits. Once that is done I'll search the project for any remaining `xu6` references. If none are left, `xu6` itself can probably be deleted later, but that decision depends on whether anything else still uses it.

For tests, round-trip checks per type are the most useful. A NewInvoiceLine with productId, serviceId and warehouseId all null should encode with those fields left out under default settings and decode back to nulls. The same object with all three set should survive a round trip unchanged. A test should also pin down that `childSerializers` has ten entries, that the entries at 0, 1, 7 and 9 are nullable and the one at 8 is not, and that the encoded JSON is byte-for-byte the same as a fixture captured before the change. Similar fixtures for NewMember's title and for the from/to range fields would cover the other touched classes.